The helper that HomeActivity calls to ask for an app review is named ViewFinder. That name says nothing about what it does, and it also tags its log lines with "ViewFinder". Anyone reading HomeActivity or the logs has to open the helper to learn what it does. The helper and its log tag should carry a name that plainly says it prompts for a review. Behaviour should not change.

HomeActivity calls ViewFinder.show(this, this) in two places. The first is on first launch, inside the check for the "ONBOARDING" flag in SharedPreferencesHelper; the comment there calls this onboarding. The second is after a mirroring session, when the elapsed nanoseconds divided by 1e9 exceed 20 * 60 seconds. The helper itself only logs "review prompt for … from …" through AppLogger, under the tag "ViewFinder". So the name is misleading at both call sites and in the log output. The logic is fine; the problem is purely naming.

I will rename the object to ReviewPrompt and move it to a matching file in the helpers package. I will change the AppLogger tag to "ReviewPrompt" so the logs match, then update the import and both call sites in HomeActivity. A deprecated alias would keep the old name in circulation, and a rename is simpler. I still need to search for any other callers of ViewFinder, and for anything that filters logs by the old tag. The arguments, the conditions and the ONBOARDING write stay exactly as they are. A test only needs to check that show logs under the new tag with the package and activity names.